The generated Kotlin DAO implementations for ChatRoleDao and its sibling DAOs do not compile. When an entity is inserted, each nullable String field goes to `bindString` inside a branch that has already handled the null case. The compiler still sees a `String?` where `String` is required and rejects the call. The module needs to build again. Null fields must still be bound as SQL NULL, and non-null values must be bound as before.

In the entity binding block of ChatRoleDao_Impl, each nullable column is handled the same way. Examples are `getServerName()`, `getNick()`, `getAvatar()`, `getLevel()`, `getRoleLevelStr()`, `getRoleOccup()`, `getPlaymateType()`, `getRecommendTxt()` and `getDts()`. The code checks the getter for null, calls `bindNull` on that column index, and otherwise calls `bindString` with the getter's result. Kotlin cannot smart-cast the return value of a function call, and `entity.value`-style property reads that go through a getter or another module are also probably not stable. The `else` branch therefore still passes `String?` to a parameter that expects a non-null `String`, and compilation fails.

The smallest fix is to assert non-null with `!!` inside the `else` branch, since the guard has just proven the value is non-null. Reading the value into a local `val` first would allow a real smart cast. It would also avoid the second getter call, but it rewrites every block for no behavioural gain. `!!` keeps the existing structure and the column indices unchanged. The one edge case is a getter that returns different values on successive calls, which is unrealistic for plain entity fields. Non-String bindings such as `bindLong` for `getFlagGameActive()` and `getUpdateTime()` are not touched.

The same fix has to go into the other DAOs with this pattern, including TopicDao, FollowDao, AppAlertDao, TeamSystemMessageDao and GameCenterInfosDao, and any remaining ones still need a look. A test should insert an entity with all nullable fields null and read back NULLs. A second insert with every field populated should round-trip the same strings.